In the provider request handler, the binder returned for a content provider lookup sits in a variable named as if it were the activity thread. That misleads anyone reading or maintaining the code. The name should say what the value is: the provider's binder.

When the method equals DockerConstants.KEY_PROVIDER, the call handler asks AppProcess for the provider binder via getProviderBinder(packet.providerInfo). It puts that binder into a Bundle under the same key and returns it. The local holding the result is called activityThread, but it has nothing to do with the activity thread. The mismatch suggests the wrong object is crossing process boundaries and makes the flow hard to follow. I'll rename it providerBinder so the name matches both the getter and the bundle key. A renamed local changes nothing at runtime.

Related naming cleanup is going on elsewhere. For example, ProcessConnection now assigns config.getUserStatus(userId) to uid instead of userStatus. I still need to confirm that any field renames there compile against every reader. For this handler the KEY_PROVIDER and KEY_CONFIG_APP branches behave as before. A test calling with KEY_PROVIDER should still get back a bundle whose binder is the one getProviderBinder returns.